Loading the bundled native imports library can crash the app. When extraction goes fine but loading the library from the files directory fails, or when the installed APK has no copy of the library, the load error escapes. The app should fall back quietly and keep running.

Right now AppUtils extracts lib/<CPU_ABI>/libimports.so from appInfo.sourceDir into the files directory and calls System.load on it. Only an IOException sends it to the retry, which deletes any old copy in the cache directory, extracts again and loads from there. System.load reports failure with UnsatisfiedLinkError, and that is an Error, not an IOException, so it is never caught. If the files-directory copy can't be loaded, there is no retry and the app crashes. The same happens when the second load throws. Probably the same error also appears when no APK holds the library, because then nothing usable is ever written.

My fix is to catch IOException and UnsatisfiedLinkError together in both places. A load failure then also triggers the cache-directory retry, and a second failure just prints the stack trace of the first one. I'm not widening the catch to Throwable, because that would also hide unrelated errors. I'll update the comment to say that when no APK has the library, both attempts fail and nothing is loaded. Callers that depend on the library probably need a check so they cope with it being absent. A test should make the first load throw and confirm the cache retry runs. It should also confirm that a case where both attempts fail returns without crashing.